The activity list's search suggestions have no test showing that tapping one opens that activity's detail. This matters most for an activity that lies beyond the first page of the list. A test should show that typing a word, for example "观潮", offers the matching activity, and that tapping it opens its detail.

The tests in ActivityVoteJobsTest already cover searching in the activity list, judging by the preceding assertion that "暂无搜索结果" is not shown. Nothing covers the suggestion popup that search_input_pop and search_result provide on ActivityListActivity. The case most likely to break is an activity that is not among the first page of names. If the suggestions only filtered the loaded page, that activity would never appear. So I'll add activitySuggestionOpensTheDetail. It waits until the first page shows 10 names and asserts that "钱塘江观潮" is not among them, which proves the activity lives beyond the first page. It then taps searchEt and sets the query "观潮" on the popup's SearchView without submitting.

The test waits until the suggestion adapter holds exactly one item, taps the row whose search_business_name reads "钱塘江观潮", and checks that the next screen is an ActivityDetailActivity with the extra "ID" equal to 311. The exact count pins the suggestions to the typed word. The ID check shows the right activity was opened, not merely some detail screen. Probably the fake data already holds that activity with id 311; I still need to confirm that.